The list item that shows a loading spinner is broken. Its content lambda builds its box layout against helpers that don't match the Compose UI node API. It passes the measuring object to a density setter and the composition local map to a layout-direction setter. It also calls a progress-indicator entry point that does not exist. The item should render as a full-width, vertically padded box with an indeterminate circular progress indicator centred in it. It must follow the same node lifecycle as any other Compose Box. Until then, the loading state at the end of the list cannot display or work as expected.

Today, `ItemContentLambda.invoke` checks `shouldExecute`. It builds a full-width modifier padded by `Dimens2.getDp16()` through `paddingSymmetricDefault`, then emits a layout node by hand. The measuring piece comes from `LayoutComponentsKt.measurerFor(TopStart, false)` and is typed as `MeasureScope`. The node factory is `LayoutNode.Callbacks.Lib`, typed as `ui.Lib`, whose meaning is unclear. The node is then set up with `rememberIfChanged` and `ifActive` against `LayoutNode.Callbacks.Density`, `LayoutDirection`, `SetCompositeKeyHash` and `SetModifier`. The child is `ProgressIndicator.show(Sizes.defaultSize.fillSize(...), ...)`, and `endNode` closes the node.

The real fault is that these pairings don't match what a Box node needs. A box needs a `MeasurePolicy`, not a `MeasureScope`, and that policy has to be installed with the node's set-measure-policy callback, not a density setter. The value from `getCurrentCompositionLocalMap` has to go to the resolved-composition-locals setter, not a layout-direction setter. The factory has to be the node constructor, a `Function0`. On top of that, `ProgressIndicator` exposes only `drawProgress` and `render`, which are linear indicators that take all five arguments, so a `show` with a default mask has nothing to bind to.

I will keep the hand-written node emission, because the surrounding lambda and its comments rely on that shape. I will point each step at the actual Compose pieces. `BoxKt.maybeCachedBoxMeasurePolicy(TopStart, false)` supplies the policy. `ComposeUiNode.Companion.getConstructor()` is the factory. `ComposablesKt.invalidApplier()` is the failure path when `getApplier()` is null. The four setters become `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. The child is centred with `BoxScopeInstance.INSTANCE.align(Modifier.Companion, Center)`, because the indicator sits inside that box. One could rewrite this as a plain Kotlin `Box { CircularProgressIndicator() }`, but this file is Java calling Kotlin through JVM entry points, so I would rather stay consistent with that.

The indicator needs a counterpart on the Kotlin side. I will add `show` to `ProgressIndicator` with `@JvmName("show")`, opted into `ExperimentalMaterial3Api`, wrapping the circular indicator, with every parameter after `modifier` defaulting to `ProgressIndicatorDefaults`. The Java call passes mask 62. That sets the bits for the five parameters after the modifier, so color, stroke width, track color, cap and gap all take their defaults and only the modifier is supplied. The argument order in the Java call has to line up with that signature: modifier, color, stroke width, track color, cap, gap, composer, changed, mask. The ordering the comments describe stays as it is. Items are cleared before the start/stop choice, and the node setup runs after that step and before `onResume`.

A test should check that the item emits one node with a Box measure policy aligned top-start. It should check that the node receives the current composition locals, compositeKeyHash and materialized modifier through the matching setters, and that a circular indeterminate indicator appears centred in it. When `shouldExecute` is false, `skipToGroupEnd` should be called instead. A null applier should end in the invalid-applier failure rather than reaching node creation.